The static click-handler helpers in our dialogs and fragments take their owning instance as a parameter named `this$0`. The name reads like a compiler artifact, hides what the argument is, and makes these handlers harder to read and review. Rename that parameter after the owning type, such as `dialog` or `fragment`, across these classes. Behaviour must not change at all.

In GoalInputDialog, `onCloseClicked` and `onOkClicked` are private static methods that receive the dialog as `this$0` plus the clicked `View`. `onOkClicked` reads `binding` twice. It throws the uninitialized-property exception if `binding` is null, then stores the text of `etTitle` into `title` and the text of `etGoalNum` into `price`, and dismisses. `onCloseClicked` only dismisses. The `$` name says nothing about the role of the argument. The same pattern shows up in UserInfoDialog, MessageListDialog, PlaylistFragment2 and ImageSlideFragment, so I will treat it as one consistent rename. Dialog handlers get `dialog` and fragment handlers get `fragment`.

I am choosing a plain parameter rename over turning these into instance methods or lambdas. Their callers probably pass the instance explicitly, and changing them to instance methods would mean touching every call site and could change the control flow. A rename inside the method body changes nothing for callers, because Java parameter names are not part of the signature. The unused `View it` parameter stays as it is. I need to replace every `this$0` reference in each body, including the null-check paths around `binding`, so that nothing still points at the old name. The remaining files in the set also need a check for any `this$0` I might miss. No new tests are needed. Existing behaviour tests should still pass: OK stores raw, possibly empty title and price text and then dismisses, and close only dismisses.